The two-text-view item binding implements an interface with an unclear name (h1.a_2) and exposes its root through a method called c(). Because of this, it does not work as a standard AndroidX ViewBinding, so code written against ViewBinding cannot use it. I want it to be a regular ViewBinding with getRoot(), consistent with the other item bindings in the app.

Today TextPairItemBinding holds a ConstraintLayout root field named rootView, two AppCompatTextView fields (titleText and subtitleText), and an int variant. It implements a_2 through c(). That method switches on variant, but cases 0, 1 and default all return the same root. Nothing about that behaviour needs to change. The problem is only the contract: a_2 and c() are not what adapters and fragments expect from a binding. I switch the interface to androidx.viewbinding.ViewBinding and rename c() to getRoot() with @Override, so the compiler confirms that it matches. I also rename the field and constructor parameter from rootView to rootLayout, as in TextItemBinding and ImageTextPairBinding, which carry a variant too. That probably keeps the stored layout distinct from the rootView parameter their static bind methods take. The switch stays as it is, since every branch already returns the same layout.

Every caller that reads .rootView on this binding or calls c() has to move to rootLayout or getRoot(). That still needs a look across the project. The constructor takes titleText and subtitleText with the same type, so a swapped call compiles silently. A test should build the binding with two distinct text views and check that each field holds the right one. It should also check that getRoot() returns the given layout for variant 0, variant 1 and an arbitrary other value, and that the object can be passed wherever a ViewBinding is expected.